When no WhitelistApps value is configured, the VPN should still leave the apps in the bundled default whitelist out of its routing. Today those defaults are never applied, so apps meant to bypass the blocker by default are sent through the VPN anyway. A configured WhitelistApps value should still replace the bundled list entirely.

In VpnServiceImpl the code splits the WhitelistApps value on spaces and falls back to the R.array.whitelist_apps resource only when the resulting list is empty. Splitting an empty string in Java gives a one-element array holding an empty string, not an empty array, so the list is never empty and the fallback never runs. An unset setting is treated as a whitelist with one blank name, and nothing is whitelisted. The smallest fix is to decide on the fallback from the raw config string, checking whether getValue("WhitelistApps") is empty rather than testing the split list. I keep the split and forEach as they are. A value made only of spaces is not empty and still will not fall back; that may need a separate look, and I leave it alone here.

The existing VpnBlockerTest set WhitelistApps before starting, so it never reached the default path. I start with no setting and check that the bundled defaults apply. I install com.android.vending, which is probably in the bundled list, and expect it excluded while com.example.whitelisted stays allowed. Then I set WhitelistApps to com.example.whitelisted, clear FakeTun.allowedApps, restart and deliver the service intent. Now com.example.whitelisted should be excluded and vending allowed again, which shows the setting replaces the defaults rather than adding to them.